The query rewrite warnings API hands callers a plain generic Iterator of QueryRewriteWarning from iterator(). We want it to return a dedicated warning iterator type, matching how the rest of the API exposes its collections. Callers then work with a named, domain-specific type instead of a raw java.util.Iterator.

Right now QueryRewriteWarnings declares iterator() as returning Iterator<QueryRewriteWarning>, and QueryRewriteWarningsImpl simply passes back warnings.iterator() from its internal collection. I want a named interface in the warning package that extends Iterator<QueryRewriteWarning>, and I want both the interface method and the impl to return it. The backing collection's iterator does not implement that type, so I can't just cast. I'll wrap it in an anonymous class that delegates hasNext() and next() to the captured iterator. Making the impl's list or iterator class itself implement the new interface would pull an internal type into the API, so I'd rather not do that.

Since I only delegate hasNext and next, remove() falls back to whatever default Iterator provides. It no longer reaches the underlying collection but throws UnsupportedOperationException, and the anonymous class only compiles on Java 8 or later, where Iterator has a default remove(). Callers that stored the result as Iterator still compile, because the new type is a subtype. Any other implementers of QueryRewriteWarnings probably need the same return-type change, so I should check them. A test should iterate a populated impl and confirm that the same warnings come back in the same order as toArray(). It should also check the empty case, where hasNext() is false straight away.